Callers reach the shared video player manager through a static accessor named eag(), and the name says nothing about what it returns. Anyone reading the canvas view, the floating-window player or the fullscreen recommend activity has to open BaseVideoManager to learn that eag() is the shared instance. The accessor should have a conventional, self-describing name, and every call site should use it. Playback, pausing, listener registration and video hand-off must behave exactly as they do now.

CanvasVideoView relies on BaseVideoManager.eag() in several places. The pause and stop callbacks pass eao() back into video.vH so the view can resume later. onPause calls eap(). When the view becomes visible it registers mVideoListener through a(...), then either resumes with eai() from PAUSE or hands over the videos list with iq(...) from STOP or DEFAULT. Dropping below userVisiblePercent calls eap(). Each of these first goes through eag(), and that name is what makes the code hard to follow.

I plan to rename the accessor on BaseVideoManager and update every caller together rather than add an alias beside eag(). An alias would leave two names for the same singleton and keep the unclear one in use. The other callers that need updating include QZoneCanvasActivity.onDestroy, QZoneBrowserVideoActivity, QzoneVideoWindowPlayView, QzoneVideoWindowPlayManager and QzoneVideoFullscreenRecommendActivity. In the window manager I'll also give PlayerUtils.H a readable name for the stack-trace string it produces. I'll keep the scope narrow: eao, eap, eai, iq, a, b, d, ir, vB and vH keep their names here, because renaming them is separate work. I still need to check whether anything refers to eag() by string or from another module, since those references would not show up as compile errors.

This is a pure rename, so the state transitions should not change. PAUSE still resumes, STOP and DEFAULT still hand over the list, and PLAY is still set immediately. A clean build with no remaining references to the old names is the main check. A test should confirm that the canvas view still pauses the shared manager below the visibility threshold and still resumes or restarts correctly from each state.